Our view-binding classes resolve child views through a helper of our own, `views.ViewLookup`, instead of the standard AndroidX view-binding lookup. Move `ItemBannerBinding` onto the standard lookup so it matches the other bindings, and keep the current "first missing view" error behaviour.

Today `ItemBannerBinding.bind` looks up `cv_double_wallpaper` and `iv_banner` through `ViewLookup.findChild(id, rootView)`. Before each lookup it sets `id`, so a null result breaks out of the `missingId` block and the error names the first view not found. The lookup itself is a custom helper, while AndroidX's `ViewBindings.findChildViewById` does the same job. The sibling bindings (`ItemCategoriesBinding`, `FragmentWallpaperListBinding`, `ItemCardWallpaperGroupBinding`, `FragmentZoomWallpaperBinding`) are moving over at the same time, so this file should go too.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. Note the argument order flips from the helper's (id, rootView). The casts, the null checks and the `id` bookkeeping stay as they are. Whether `ViewLookup` still has other callers needs a look before anyone removes it. A test should bind a layout with `iv_banner` missing and check that the error reports that id. It should also check that a full layout binds both views.